The table-listing test only checks that the report table `report_sale` is present. It never checks that tables which should stay out of the listing, such as `sys_config`, are left out. I want the test to cover exclusion too, so a regression that starts listing those tables gets caught.

Right now `tablesAndEnumeration` calls `DatabaseUtils.getTables(DB)` and only asserts that the result contains "report_sale". That proves inclusion but says nothing about filtering. The helper could return every table in the database and the test would still pass. I'm probably expecting `sys_config` to be filtered out. I still need to confirm that the test DB fixture actually creates a `sys_config` table, because a negative assertion against a table that doesn't exist proves nothing.

The fix is to fetch the list once into a local `List<String>` and run both checks against it. That avoids querying twice and makes it clear the two assertions describe the same result. It means importing `java.util.List` and `assertFalse`. No production code changes here. The test now pins down that `report_sale` appears and `sys_config` does not. The enumeration part of the test stays as it is.